When a comment in the calendar's events list is tapped, the code that passes its position to the comment detail screen carries a redundant cast to AlumnosComentario and a redundant int cast. This adds noise and brittle casts. The lookup should read plainly and behave exactly as before.

In the calendar's list click handler, once the tapped item's class matches a comment, I build the CommentDetailActivity intent. I put its "position" extra from commentList.indexOf, casting the item from getItemAtPosition to AlumnosComentario and casting the result to int. Neither cast does anything. indexOf already takes an Object and already returns an int. The downcast only restates a type the class check just established, and it would throw if that check were ever loosened. I drop both casts and leave the call itself alone.

Behaviour stays the same. indexOf still compares by equals, and a missing item still yields -1, which the detail screen receives exactly as it did before. The same cleanup probably suits similar spots elsewhere, such as a magic flag value passed to hideSoftInputFromWindow. A test here should only confirm that tapping a comment still starts the detail activity with the correct index and request code 3.